The binding classes use opaque one-letter method names for their lifecycle steps: root tagging, full invalidation, rebind request, pending check and binding execution. That makes them hard to read and maintain. They should use descriptive names that say what each step does, and behaviour must not change.

In ActionButtonsBindingImpl, the constructor tags the root with J(root) and calls z(). z() sets mDirtyFlags to 0x1 under the lock and then calls H(). x() returns true while mDirtyFlags is non-zero. n() clears the flags. Nothing here says what these steps mean. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding wrappers that delegate to the old names, because wrappers would leave two names for the same step. The bodies, flag values and locking stay exactly as they are. The comments still mention n() and x() and probably need a later touch-up.

The overrides only compile if PanelBinding and the other binding bases declare the new names. So those base classes, every sibling binding (MeasurementItem, EstimateEdit, the list and item bindings) and any outside callers of z() or x() have to change together. I still need to check those callers. A test should pin three things down. After construction, invalidateAll leaves hasPendingBindings true with the 0x1 flag set and requests a rebind. After executeBindings runs, hasPendingBindings reports false.